The notice list screen can get stuck or crash. A response with no list data throws an exception. When a request fails, the pull-to-refresh and load-more spinners never stop. A failed page load also leaves the page counter advanced, so the next attempt skips a page. This should be fixed.

Today the success branch for HTTP_SELECT_MY_FORM_NOTICE calls listBeans.addAll on beanNoticeDec.getData().getList(). The existing comment already admits that a null list gets past the earlier check and makes addAll throw. The simplest fix is a null guard around the addAll, with notifyDataSetChanged still running afterwards. I prefer that to an early return, so the "已加载更多" toast and adapter refresh behave the same as before. The failure callback is empty, so smart never gets finishRefresh or finishLoadMore and the indicators keep spinning.

In failure I finish both the refresh and the load-more, since either one may be pending. For the list request only, I decrement page when it is above 1. The load-more path probably increments page before calling. Rolling it back lets a retry request the same page, and the guard keeps a failed first-page refresh from going below 1. I still need to check how onLoadMore and onRefresh set page. Tests should cover a null list response, a failed load-more restoring page, and both spinners stopping on any failure.